On the settings screen the notification switch does not show the saved notification choice when the screen opens. Leaving through the toolbar back button never sends the final switch state to the server, unlike the system back key. Both should reflect and report what the user chose.

Right now `onBackPressed` is the only place that tells the server the final notification state. Per its comment, it does so only when a `DEVICE_TOKEN` is stored and the switch was toggled during this visit. The toolbar `backBtn` calls `finish()` directly, so a user who toggles notifications and leaves that way never has the change reported, although the preference itself is saved at once. Separately, `notificationSwtich` is never set from the stored `NOTIFICATION_ON` preference in the lines I have. It probably opens in whatever state the layout gives it, not the user's last choice.

I'll have the toolbar button call `onBackPressed()` so both exits share one path, and update the comment to match. I won't copy the server call into the click handler. I'll set the switch from `NOTIFICATION_ON` before attaching the change listener. That way restoring the state doesn't count as a toggle or re-save the preference. I'll fall back to the switch's current `isChecked()` when nothing is stored. Tests should check that the switch opens matching the stored value. They should also check that a toggle followed by either back path sends the update, and that leaving without a toggle sends nothing.